The push-notification service builds its tap PendingIntent with its own inline version check and flag combination, duplicating the logic the reminder alarms already use. We want both code paths to get their PendingIntent flags from a single place. That way, notifications and reminders can't drift apart when mutability requirements change on newer Android releases.

Right now FirebaseMessagingService builds the PendingIntent from the task stack builder with a fixed request code of 303. It picks the flags inline. On Android S and later it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and on earlier versions it passes FLAG_UPDATE_CURRENT alone. AlarmReceiver has a getFlags() helper that appears to compute the same thing, but it is private. So the service repeats the logic and needs its own Build and PendingIntent imports.

I'll make getFlags() visible by dropping private, and have the service call AlarmReceiver.getFlags(). Then the Build and PendingIntent imports in the service go unused and can be removed. I'll reword the comment to say these are the same update-current flags the reminders use. Since the request code stays fixed, update-current still lets each new message's extras replace the old ones.

I should confirm that getFlags() returns exactly the old pre-S and S-and-later values, so behaviour doesn't change. A test should pin down the returned flags on both sides of the S boundary.